The color helper in the utilities module is becoming a Context extension instead of a free function that takes a context argument. The news adapter's like button still calls the old form, so those calls have to move to the extension form. After that it should build, and the liked state should look the same as before.

In onBindButtons, the liked branch colors the like button system gray in three places: the text color, the disabled text color, and the icon's color filter. Each call is getColorRes(context, R.color.colorSystemGray). The new utilities file declares getColorRes as an extension on Context that wraps ContextCompat.getColor. So the fix is to call context.getColorRes(R.color.colorSystemGray) at those three spots. The resolved color does not change, only the call form. The unliked branch uses the configured tint, so I still need to check whether it also goes through the helper.

The other way would be to keep a free-function overload so old call sites keep working. I'd rather not keep two spellings of the same helper. Other callers of the old form in the project still need to be checked, and this file probably needs an import from com.selsatra.module.utils._extensions. There is no logic to test here; a check that the liked button shows colorSystemGray text and icon is enough.